The main screen activity, like several other screens, reaches into library internals and in-house wrappers instead of the libraries' public APIs. It builds fragment transactions by hand from raw op codes and private fields, assembles the in-app update manager through a hand-rolled component, expands the app bar through an unclear internal method, and starts coroutines and lazies through local helpers. This is brittle and hard to read. MainActivity should do the same work through the public AndroidX, Kotlin, coroutines, Play Core and ViewPump APIs. On resume it should refresh the notification count and the user's region.

Today MainActivity's tab switching builds a `BackStackRecord` directly and adds ops by number: 4 to hide, 5 to show, 8 to set the primary navigation fragment. It reads the current primary fragment from a field `t` and finds tagged fragments through `I(tag)`. It repeats the "attached to a different FragmentManager" check three times, sets a flag `o`, and commits through `d()`. The public `FragmentTransaction` already has names for all of this. So I get the transaction from `beginTransaction()`, read `getPrimaryNavigationFragment()`, call `findFragmentByTag`, `hide`, `add`, `show` and `setPrimaryNavigationFragment`, then `setReorderingAllowed(true)` and `commitNow()`. The flag `o` is probably the reordering flag and `d()` probably an immediate commit, so the behaviour should carry over. I expect the public hide, show and primary-navigation calls to run the same cross-manager check themselves, which lets me drop the hand-written throws.

The logic of the method stays as it is. When there is no primary fragment yet, as on the first call, nothing is hidden. An existing fragment under the tag wins over the argument and becomes the primary one. A new fragment is added to `R.id.fragmentContainer` under its tag. The previous tab is hidden, not removed, so its state survives.

The other spots follow the same idea. `setAppBarExpanded` calls `AppBarLayout.setExpanded(isExpand, false)` in place of the unclear `c(isExpand, false, true)`. `viewTop` still switches between 0 and 8.

The update manager is now built by a synchronized block over `AppUpdateComponents`, with a module and provider chain, and it prefers the application context. I replace it with `AppUpdateManagerFactory.create(this)`. I assume the factory uses the application context itself, but that needs a look. The comments above it about the class lock will need rewording once the block is gone.

The lazy view model moves to `LazyKt.lazy`, and the view model's LiveData is read through its getters rather than fields. `attachBaseContext` wraps through `ViewPumpContextWrapper.wrap` and still passes a null context through unwrapped. The coroutine launches go through `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each one gets a lambda that calls the job's static suspend entry point: `syncNotification`, `syncCart` and `fetchNotificationCount`. The resume job that called `OrderSyncJob` becomes `UserRegionFetch.fetchUserRegion`, which is what onResume should refresh. The comment there still says "order sync" and should be updated. Inside the lambdas I call `getViewModel()`; it returns the same lazily created instance as the local variable.

These moves only work if the surrounding code moves with them. `CartFragment` now lives under `app.cart`. Other activities and fragments (the intro, detail and notification screens) drop the same wrappers: `CoroutineUtils`, `LazyExtensions`, `CoroutineScopes` and `ContextWrapperHolder`. The job classes need the static entry points I call, and `MainViewModel` needs the getters. I should check that nothing else still imports the old helper packages before deleting them.

A test should pin down tab switching. Selecting a tab for the first time adds its fragment under the tag and makes it primary. Switching away hides the previous one without removing it. Returning shows the same instance. I would also check that creating the activity starts the notification and cart sync jobs, and that resuming starts the notification count and user region fetches. Finally, `setAppBarExpanded(false)` should collapse the bar, clear the activated state and set `viewTop` to 8.